The voice-chat list adapter fills each row through holder calls named only `a` and `b`, overloaded by argument type. Reading a line does not tell you whether it sets text, hides a view, sets a colour, fetches a view or registers a click. That makes the row-binding logic hard to review and easy to break. Sibling adapters are being moved to the holder's descriptive method names. This adapter should match them: the same rows, click targets, visibility and colours, with every call saying what it does.

Right now `convert` registers clicks on `img_send_voice_chat`, `img_send_message_chat` and `img_icon`, and loads the avatar into the view fetched for `img_icon`. It sets the nickname, then handles age. An age of 0 hides `tv_age`. Any other age shows the number, with `second_male_my` as the background for sex 2 and `img_white_female` otherwise. An app status of 1 shows "在线" in `c_02EC65`, anything else shows "忙碌" in `c_FF1A60`. An empty short description falls back to "TA比较懒，暂时没有签名". All of this goes through `a` and `b`, and which method runs depends on the overload. `a(id)` is a click registration, `a(id, String)` sets text, `a(id, boolean)` toggles visibility, `b(id)` returns a view and `b(id, int)` sets a text colour.

I am mapping each call to the holder's descriptive method by its argument types: `addOnClickListener`, `setText`, `setGone`, `getView` and `setTextColor`. I am not writing a local helper or touching views directly, because that would drift from the other adapters. The one trap is the boolean overloads. In the third voice-chat adapter, `b(id, boolean)` corresponds to `setVisible` while `a(id, boolean)` is `setGone`. Mixing these up would change GONE into INVISIBLE and alter the layout. Here only `a(id, boolean)` appears, so every boolean call becomes `setGone`.

Behaviour should not change, so any test should pin the current row output. For age 0, `tv_age` is gone. For a non-zero age, it is visible with the age as text and the sex-dependent background. Status 1 against any other status gives the matching label and colour. An empty description gives the placeholder. All three click ids must still deliver child-click callbacks. The other adapters using `a`/`b` need the same careful, type-based mapping.